The multi-printer presenter does not compile against the current status types. MpSearchBeaconStatus and MpProgramBeaconStatus are built with argument names they no longer accept. The presenter needs to build again and expose its constructor only to dependency injection inside the module, not to outside callers.

MpPresenter builds status objects with named arguments. The beacon search stream maps each beacon into MpSearchBeaconStatus(beacon = it), and the program-beacon flow wraps its result as MpProgramBeaconStatus(statusCode = result). Those parameter names probably no longer match the status classes, which now appear to use addBeacon and programBeaconComplete. The fix is to rename the arguments at these two call sites and leave the Rx chains, logging and onErrorReturn fallbacks alone. I keep named arguments rather than positional ones so the intent stays readable. I still need to check whether the onErrorReturn branches construct these statuses with the old names too.

I also mark the @Inject constructor internal, matching PrinterInfoPresenter and NearbyServiceManager. Dagger's MpPresenter_Factory calls the constructor from Java in the same package, so internal visibility should still compile. The fragment MembersInjectors take the presenter through a Provider. A test should check that a found beacon reaches observers as addBeacon and a programming result as programBeaconComplete.